When I delete the file on the last page of the full-screen viewer, the Downloads list removes the wrong tile: the deleted file's tile stays and a different one disappears. The "n/total" label also keeps the old total after a delete. Both should reflect what is actually left, so the grid and the viewer stay in step with the files on disk.

Right now, once File.delete succeeds, the confirm handler calls deleteFile(Position). That method removes the entry from fileArrayList and calls notifyDataSetChanged. Only after that does the handler put Position into the "DELETE" broadcast as "pos". When the removed page was the last one, the ViewPager probably moves to the previous page during the data change, and the page-change handling updates Position. So the broadcast carries the index of the page before the deleted one, and the fragment's list, which has to be in the same order, drops the wrong file. deleteFile also never touches tvIndex, so the label keeps the old count.

I'll save the index in a local before calling deleteFile and send that saved value, rather than trying to keep Position from changing. In deleteFile, after the notify, I'll set tvIndex from Position + 1 and the new size. Position there should already point at the page now showing, though whether it updates in time still needs a look. A test should delete the last of three pages and check that the right file and tile are gone and the label reads "2/2". It should then delete the first page and check the label reads "1/1".